When a resident books a facility time slot and goes on to pay, the payment-start record sent to the backend says which facility and date are being booked but does not say which slot was picked. A Saturday evening booking of the club house hall, for example, starts a payment with no slot attached. The backend needs the chosen slot ids at the moment the payment starts, so it can tie the transaction to the right slot. Starting a payment for a slot booking should always carry the slots the user chose, whichever payment method they use.

The payment-start step is built in `InitiateTransaction`. Its constructor takes the user role, a response callback and a `PaymentPayload`, and keeps the payload. The class has a `bookingSelectedIds` field, but the constructor never fills it. The slot ids the booking screen picked are already on the payload through `getBookingSelectedIds()`. They are just not copied into the field the transaction request probably reads when it builds the "Initiate" record, so the backend receives no slot ids.

I could make each payment activity (Paytm, FlutterWave, PhonePe) set the ids on the transaction itself. That would spread the same line across every gateway, and the next gateway added would likely miss it. Everything the transaction needs already arrives in the payload, so the fix is to read the ids from the payload in the constructor. Every method that goes through `InitiateTransaction` then picks it up. If a payload has no slot ids, for example a booking that is not slot-based, the field stays empty as before. It is still worth checking that the request leaves the key out rather than sending an empty value in that case.

To pin this down I want an end-to-end test in `CommunityJobsTest`. It opens the facility list, taps "Club house hall", opens the details, and presses book. It picks 9 January 2027 (a Saturday), opens the slot dialog and chooses the 06:00 PM row. Then it books and pays with the PhonePe radio option so that `PayWithPhonePeActivity` starts. After that it waits for a `payment_transaction` entry in the backend stub whose `payment_status` is "Initiate" and whose `facility_book_date` is "09-01-2027". It asserts that the entry's `booking_selected_ids` is "2", the id of that Saturday evening slot.

The lookup helper has three outcomes. It returns null when no matching payment has started, "none" when a payment started without slot ids, and the ids otherwise. With those three, a failure shows whether the payment never started or started without the slot. The helper locks the stub's store while it reads, because the stub may be written from the background task's thread. The wait polls until a matching entry appears rather than checking once.